The ask-question form binding calls methods by opaque single-letter names, such as `TextViewBindingAdapter.a` for the subject and description fields. It also reaches into the click handler through a `repository` field that probably does not match what the handler exposes. The binding should use the data-binding library's real method names and the handler's actual model field. That way it compiles, reads clearly and keeps two-way text binding and submit behaviour working.

Right now `setModel` registers the `FormViewModel` as local field 0, and its comment says changes are routed to `a()`. On a full rebind (`dirtyFlags & 0x80`) the binding attaches the submit click listener and hooks `descriptionAttrChanged` and `subjectAttrChanged` through `TextViewBindingAdapter.a`. In the submit path, once `status` holds, it calls `handler.repository.setShowing(false)` before showing progress. Those names don't describe what happens. The library's watcher method is `setTextWatcher`, which takes before, on and after callbacks plus the inverse-binding listener. The handler's model is `queryModel`.

I'll call `setTextWatcher` with nulls for the first three callbacks. This layout only needs the attribute-changed listener, so that keeps the behaviour identical to the current two-argument use. I'd rather not add a local two-argument wrapper that hides the real API. The fixed `setShowing(false)` call is what hides the required-field messages again, and I'll say that in the comment. The routing comment should name `onFieldChange`. The same cleanup is needed in the sibling bindings too: the edit-text, search bar, create-attribute and cart bindings. That covers `onFieldChange(int, Object, int)` and `CompoundButtonBindingAdapter.setListeners`.

A test should check three things. Typing into the subject and description fields updates the model. A valid submit hides the field messages and shows progress. The listeners attach only on the full rebind.